The XML message code still carries explicit casts left over from pre-generics Java. One is on the elements returned from an already-typed Iterator<XMLElementIF>, another is on a get from the list of software components. These casts add noise, and they probably draw redundant-cast warnings. Remove them without changing any behaviour.

In StackInfoMessage, deserializeBody loops over requestElement.getSubElements(), which already returns an Iterator<XMLElementIF>, yet it casts each it.next() to XMLElementIF. The lookup method also casts softwareComponents.get(index) to SoftwareComponentElement. Its declared return type is SoftwareComponentElement, so that cast only compiles away if softwareComponents is declared with that element type. I need to confirm the field's declaration before dropping it. If the list were raw, removing the cast would break the build, and in that case I would type the field rather than keep the cast. The same redundant iterator cast appears in SupportPackageElement's sub-element loop, so I am cleaning both together.

None of this changes behaviour. The casts are no-ops for correctly typed values, so deserialization order, appending, and the indexOf-based lookup all stay the same. A test only needs to confirm that StackInfoMessage still deserializes its sub-elements into components and that the lookup by name and vendor returns the matching one, or null when there is no match.